When a test uses the StartedApp rule, the app's start posts work to the main thread, including its event registrations. If that test never idles the main looper, the work is dropped. Later tests then do not react to a login change. The rule should leave the app fully started, with that work done.

Right now the StartedApp rule starts the app, then polls the start object's "initialized" field every 10 ms until it turns true or the deadline passes. After that it captures the rpcProvider from ApiClient into StandInServer.startProvider. The start registers for events off the main thread and hands that registration to the main looper. Robolectric does not run queued main-looper work by itself. A test that never idles ends with the work still queued, and Robolectric drops it. So later tests have no registration, and nothing answers a login change.

My fix is to idle the main looper through shadowOf right after the wait. That runs the queued work the way a real process's main thread would. I'd rather do it once in the rule than make every test remember to idle. A test should start the app, never idle, change the login, and check that the app responds.